The search fragment still relies on cryptic, single-letter identifiers and odd helper names. Its constructor sets an inherited flag called F, its creation hook is named b, the clock is read through now(), empty term sets come from an EmptySets helper, and Inject is imported from a project-local package. The same kind of naming is being cleaned up in sibling fragments and controllers. This file should use the same readable names for retain-instance, onCreate, clock reads, the shared empty set and the standard injection annotation, with behaviour left as it is.

Right now OnlineSearchFragment's constructor sets F to true, and the comment there calls it an inherited flag that is set before any lifecycle call. It overrides a method named b(Bundle) that calls super.b and then builds the search state. It gets the current time from clock.now(), and when the arguments have no serialized QueryFactory it falls back to EmptySets.EMPTY for both term collections. None of these names say what they do. The code around this file is moving to descriptive names in the same sweep: DocListFragment reads mHost.context, ConfirmPhotoSharingDialogFragment overrides onCreate and calls dismiss(), and SharingController uses clock.read() and EmptyImmutableSet.INSTANCE. This fragment has to follow the base types, or it stops compiling against them.

So the work here is renaming only. F becomes mRetainInstance, so the fragment still asks to be retained from construction on. b becomes onCreate, which keeps the super call first and is still final. now() becomes read(). EmptySets.EMPTY becomes EmptyImmutableSet.INSTANCE, still cast to EntrySpecCollection as before. Inject comes from javax.inject, and the unnamed.Inject import goes away. I am not wrapping the old names or adding compatibility shims. Every caller and base class switches over in the same sweep, so keeping aliases around would only hide anything that gets missed.

The edge cases to keep are the null-accountName path, which still passes a null AccountId into getEntryByResource, and the fallback that builds a QueryFactory from the "query" string. I still need to check that nothing else overrides or calls b on this class. A test should show that a freshly built fragment has retain-instance set, and that onCreate with no serialized term produces a query whose two term sets are empty.